Several window backgrounds are set with a bare literal 0 passed to ColorDrawable. Readers have to know, or read a comment, that 0 means fully transparent. The code should state its intent directly with the platform's named constant, so the transparency is obvious and grep-able across activities and dialogs.

In MetaFragmentActivity.onCreate the window background is set to a ColorDrawable built from 0. That is fully transparent ARGB, so the layout's own backgrounds show through, but only a comment explains it. The same magic-number pattern appears in MetaActivity, UpdateDialog and StoreDialog. A related cleanup in MatchPlayingScreen replaces raw visibility ints with View.VISIBLE and View.INVISIBLE. I am switching to Color.TRANSPARENT, which requires importing android.graphics.Color. The value is identical, so rendering does not change at all.

I keep the existing comment about the layout backgrounds because it still explains why the background is transparent. I am not moving this into a theme attribute. That would be a larger change touching styles and manifests, and the goal here is only readability. No behavior test is needed beyond confirming that each screen still draws with a transparent window background. The other call sites should get the same replacement so the codebase stays consistent.